Several places in the app that build views in code pass bare integers such as -1 and -2 as layout parameter sizes. The photo gallery adapter's grid cells and its "add" tile are examples. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to get wrong when one of these layouts is edited. We want these sizes written so that their intent is obvious at a glance. The resulting layout must stay exactly as it is now: same sizes, margins and square cells.

In the gallery adapter, onCreateViewHolder builds two kinds of cell by hand. The photo cell puts a CENTER_CROP ImageView into a card through FrameLayout.LayoutParams(-1, -1). It builds a RelativeLayout.LayoutParams(-1, -1) with spacing margins on every side. The outer view gets ViewGroup.LayoutParams(-1, -2), and the comment there explains that the width fills the column and a square onMeasure makes the height match the width. The add tile does the same thing with FrameLayout.LayoutParams(-1, -1) plus margins and an outer ViewGroup.LayoutParams(-1, -2). All of these values are correct. They are just magic numbers.

The fix is to spell each value with the MATCH_PARENT or WRAP_CONTENT constant. I want to name the constant on the same LayoutParams class that is being built: FrameLayout.LayoutParams for the card child and the add tile, RelativeLayout.LayoutParams for rlps, and ViewGroup.LayoutParams for the outer cells. One shared import would also compile, because these constants are inherited from ViewGroup.LayoutParams. Matching the class keeps each call easy to read, and it matches how the same cleanup reads elsewhere.

Behaviour cannot change, because the constants equal the literals they replace. The square onMeasure still depends on the width being match parent and the height being wrap content. The spacing margins, the deleteButton being null in the add-tile holder, and the view types are all untouched. The only risk is a slip where -2 becomes MATCH_PARENT or the reverse, so I will check each pair against the old literal.

The same pattern appears in other classes. The fullscreen overlays added to the decor view, the status-bar spacer views whose height is the status bar height, the H5 container params, the questionnaire rows in a LinearLayout, and the surface views in the media player helper all get the same treatment. Nearby magic numbers such as a result code of -1 or request code 69 in the live news activity should probably use RESULT_OK and UCrop.REQUEST_CROP too. No new test is needed. A check that the grid cell still measures square and fills its column would be enough to confirm nothing moved.